Intent extras are passed between screens with string literals that are typed out again at every sender and receiver. Examples are "order_id", "shop_id", "product_name" and "price". One typo on either side makes the receiving screen silently read null or 0, and nothing catches it at compile time. The keys should be defined in one shared place so both sides always agree.

In OrderFragment, onActionRemark puts "product_name", "shop_id", "commodity_id" and "order_id" into the intent for CommitRemarkActivity, and onActionDetail puts "order_id" for OrderDetailActivity. A comment already warns that these keys must match what CommitRemarkActivity reads. That contract lives only in duplicated literals. The same pattern runs through ActivityDetailActivity, ActivityBookActivity, PayActivity and ShopDetailActivity. Receivers fall back quietly when a key doesn't match, for example getFloatExtra(..., 0) or a null string, so a mismatch only shows up as wrong data on screen.

I'll route every key through an IntentConstant group inside the existing GlobalConstant, next to OrderStatus and PageConstant. That is where shared constants already live, and it's better than per-activity static keys because the extras cross between activities. The string values must stay exactly as they are today, because senders and receivers may migrate at different times. Any caller still using a literal has to keep working. The two sides of each pair need not switch together, and I still need to check OrderDetailActivity and any other remaining readers. A test should confirm that each constant's value equals the old literal, and that a remark or pay round trip delivers the ids and prices unchanged.